On the class details screen, the "answer questions" entry is hidden when isAnswerQuestions is not 1. Today the code removes whatever view sits at one position in the grid, so a layout reorder or a repeated data load can hide the wrong entry. Reloading also wires the tab strip to the pager again while the old wiring is still attached. We want the right entry hidden every time and the tabs to stay correct across reloads.

Two observers, one on videoOutlineLiveData and one that gets a bean, both call binding.glView.removeViewAt(1) when isAnswerQuestions is not 1. That works only if the answer-questions view is child 1. If the layout order changes, or the observer fires a second time and child 1 is now a different view, we lose the wrong item. I'll remove binding.tvAnswerQuestions by reference instead. Calling removeView on a view that is already gone does nothing, so repeated emissions are harmless. I'll fix the comment in the first observer to say this, and the same change goes in the second observer.

When tabs are set up, the code builds a new TabLayoutMediator each time, with autoRefresh set to true, and stores it in mediator. It never detaches the previous one. So after a reload, two mediators could both listen for adapter changes and rebuild the tab titles from tabList. Detaching the old mediator (if it isn't null) before making the new one means only one mediator is ever attached.

A test should load the data twice with isAnswerQuestions set to 0 and check two things. Every other child of glView should still be there. The tabs should match tabList with no duplicates.